The video player crashes when the download folder named by the device ID is missing or unreadable, because listing its contents returns nothing. Separately, tapping the video surface while the screen is locked brings the bottom bar back, which defeats the lock. Both should be fixed: no crash on an empty listing, and no bottom bar while locked.

In VideoActivity, the code builds a File from BaseApplication.deviceId and calls listFiles(), then reads files.length directly. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, so that read throws. I'll treat null as an empty listing by taking the length as zero. The while loop over index then never runs and found stays false, so the code falls through to the not-found path. That seems better than an early return, because the later logic probably still has to handle the no-match case. The AliPlayActivity loop over its own listFiles() result gets the same null guard.

In onSurfaceTap, a tap hides the bottom bar when it is VISIBLE (0) and otherwise sets it to 0. That ignores screenLocked. I'll require !screenLocked before showing it, but still allow hiding while locked, so a bar that happens to be visible can still be dismissed. Tests should check two things: a missing deviceId directory does not crash, and a tap while locked leaves a GONE bar GONE.